Across the async lottery tasks, the comments describe a "FAILURE" result even though the code returns ResultCode.ERROR. Local names are also inconsistent and vague: constructor parameters like `rn`, raw strings called `s`, loop objects like `f` or `lastObjectOne`. Comments, result names and variable names should agree, so a reader tracing error handling is not misled or left guessing.

In OverdueNumbersTask, the constructor takes the fragment as `rn` and assigns it to `this.fragment`. doInBackground holds the raw response from LottoClient.getOverdueNumbers() in `s`, then parses it into `json_data`. A comment near the per-wheel parsing says that a short array throws JSONException and "ends in FAILURE", but the tasks return ResultCode.ERROR. That mismatch makes someone searching for the failure path look for a value that does not exist. The same stale word shows up in FrequentNumbersTask, LatestDrawTask and AdBannerTask, so I am sweeping them all together.

I am not introducing a FAILURE constant to match the comments. ERROR is what onPostExecute compares against and what triggers the toast, so the comments should follow the code. Here I am renaming `rn` to `fragment` and `s` to `json`. `json_data` keeps its name, and the log call now uses `json`. The parse, the logging and the error paths do not change behaviour. The structural cleanups elsewhere are publishing `wf` directly instead of through a one-element array, which varargs already handle, and using UrlConstants.LATEST_DRAW_URL directly instead of through a local in fetchDraw. No new behaviour needs testing. A build plus a quick run checking that the overdue list still fills and that errors still show the toast is enough.